Callers of the check-in service ask for the same check-in status under several different method names. Some call it for a specific date and some for today. That makes the service contract hard to follow, and every caller has to know which variant to use. The service should expose one consistently named way to fetch check-in status: one form for today and one for a given date. Existing screens and the study flow must keep working against it unchanged in behaviour.

In this view model, the auto check-in path, the retry-on-error path, the punch flow, and fetchTodayPunchedStatus all call service.fetchStatus(ctx, currentDate). They compare the emitted status against "HAVE_CHECKIN" to decide whether to check in or to report success. Elsewhere, callers use getCheckinStatus and fetchTodayCheckinStatus for what is the same query. The service interface is being consolidated into two overloads named fetchCheckinStatus: one taking only a context, and one also taking a date string. Once that happens, the old names no longer exist, and every call site has to move over. Keeping the old names as aliases would leave the confusion in place, so I'd rather rename outright and let the compiler find the stragglers.

Here the change is purely mechanical. Each fetchStatus(ctx, currentDate) becomes fetchCheckinStatus(ctx, currentDate), the dated overload. The "HAVE_CHECKIN" comparisons, the onErrorResumeNext fallback that re-fetches status after a failed checkin, and the scheduler setup all stay as they are. The other callers need the same treatment: CheckinController moves to the context-only overload, and StudyFinishActivityV2 swaps fetchTodayCheckinStatus. The service implementation still needs a look to confirm that the dated overload hits the same endpoint as before. A test should pin down that a "HAVE_CHECKIN" status short-circuits to 0 without calling checkin, and that a failed checkin followed by a "HAVE_CHECKIN" re-fetch still resolves to 0.